The video call screen reads its default owner and other-side languages from AppConfig members that no longer fit AppConfig's reworked Kotlin-facing surface. It needs to keep showing the right default languages when the user has not picked any, and it must build against the new AppConfig.

In VideoCallFragment, the owner and other-side language labels come from SPUtils. It reads "call_owner_lang" and "call_other_side_lang", falling back to AppConfig.defaultOwnerLanguageId and AppConfig.defaultOtherLanguageId. Each result goes through LanguageUtil.findLanguageById against the VIDEO language list. AppConfig is being reshaped so that Kotlin callers treat it as an object, using its static fields by name, its static getters and a set of default-language aliases. That breaks the property-style access to the old default IDs. I could reach for other AppConfig fields or getters that happen to exist, but the aliases are the documented way in. So I call defaultOwnerLang() and defaultOtherSideLang().

The preference keys stay the same. A stored choice still wins over the default, and the only thing that changes is where the fallback comes from. I should check that both aliases return IDs that findLanguageById can resolve in the VIDEO list. A test should clear both keys and check that the labels match the alias defaults. It should also store explicit IDs and check that those IDs are shown instead. Other Kotlin callers of AppConfig probably need the same move to the new accessors, and they still need a look.